The salary screen's recomposition helper, which backs the ScoreItem and ScorePickerDialog calls among others, declares and casts its callbacks with several unrelated function interface types. The same kind of callback appears under different names in different places. As a result, the helper's constructor parameters, its own interface and the casts it makes when re-invoking do not line up with what the composables and the Compose runtime pass around, and a mismatch only shows up at runtime as a failed cast. I want every callback here to use the standard Kotlin function types, consistently with the other screens, so that recomposition works reliably.

Right now SalaryScreenLambda implements ComposeSuspendBlock. Its kind 1 constructor takes onDismiss as l2.a_2 and onSelect as ComposeBlock. Its kind 0 constructor takes onChange as ComposeBlock. When it is invoked, kind 0 casts fifth to l2.c_2 before calling ScoreItem. Kind 1 casts fourth to ComposeAction and fifth to l2.c_2 before calling ScorePickerDialog. So a no-argument callback is sometimes l2.a_2 and sometimes ComposeAction, and a one-argument callback is sometimes ComposeBlock and sometimes l2.c_2. Because of this, a value accepted in the constructor can be cast to a different type later. Unless one object happens to implement both interfaces, that cast throws at recomposition time rather than failing at compile time.

The fix that fits the rest of the code is to stop mixing these names and use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. The class is handed to the runtime as a restart block and is called with a composer and the changed flags, so it should implement Function2 itself. I could leave some of the local interfaces in place and bridge them with small adapters. That would keep two parallel vocabularies, though, and each adapter would allocate on recomposition. Sibling code such as SalaryEntryLambda, TimeInputKt and SalaryScreensKt is moving to the same standard types at the same time, so one consistent set is clearly the better choice.

I must not touch the parts that have nothing to do with callback types. Kind 1 keeps items in first and label in second. Kind 0 keeps value in third and range in fourth. Kind 0 still builds its changed flags from 49, and kind 1 still passes its stored flags with the low bit set. The icon parameter stays l0.f_2 and is cast to IconGraphic, and the range is still cast to p2.g_2. Whether those types need the same treatment is a separate question I probably want to look at later.

The matching signatures also have to change. ScoreItem must accept a Function1 for onChange. ScorePickerDialog must accept a Function0 for onDismiss and a Function1 for onSelect. Every call site that constructs SalaryScreenLambda has to pass values typed accordingly. The default branch, the "difference" composable, still needs a look to confirm its casts agree with the new types.

A test should build a kind 0 and a kind 1 instance with plain Kotlin lambdas, then invoke each with a composer and a changed value. It should assert that the target composable receives the same callback objects, with arguments in the expected positions and flags unchanged, and that no ClassCastException occurs. It should also check that the instance is a Function2, so the runtime can store and re-invoke it.